In the coupon centre, taking a first coupon set ("把子肉满30减5", 5 yuan) and then a second set ("把子肉满60减12", 12 yuan) can leave the success dialog describing the wrong set. The dialog for each take should describe the set just taken, here "1张12.0元代金券领取成功" for the second take. Otherwise users are told they received a different coupon than the one they took.

No code outside the test changes, so all I add is a test in CouponCentreTest that checks the second take's dialog. The flow: start CouponActivity, confirm the "把子肉满60减12" row shows, and tap the first "领取" button. I wait for the dialog, close it through R.id.close, and wait until exactly one "已领取" label shows, meaning the list has reloaded. The first "领取" probably now belongs to the 12-yuan row, though that depends on how the reloaded list is ordered and is worth a look.

After the reload the new rows are probably not laid out yet, so I call ListsFixture.shown(centre) before tapping again. The edge case is a stale dialog. ShadowDialog.getLatestDialog() may still point to the first one, so I wait until the latest dialog is showing and its visible texts contain "1张12.0元代金券领取成功". A comment notes that the expected figure is 12 yuan, not 5.